The two-button dialog helper in DialogUtils documents its behaviour wrongly: its comment says each button runs its listener before closing, but the dialog really closes first. It also quietly drops the cancel button when no cancel label is given. Dialogs from this helper should always offer both confirm and cancel, and the comment should match what actually happens, so callers can rely on it.

Today showDlg builds the SweetAlertDialog in a local variable, always wires a confirm listener that calls d.dismiss() and then, only if confirmListener is non-null, forwards the click. The cancel button, its text and its listener are attached only when cancelText is non-null, so a null label silently makes a confirm-only dialog. The Javadoc claims the listener runs before the dialog closes, which is the opposite of the order in both wrappers. I want one fluent chain that always sets the cancel text, calls showCancelButton(true), attaches both wrappers and ends in show(), and a comment saying the dialog is dismissed first and then the listener runs, with only cancelListener allowed to be null.

Dropping the null guard on confirmListener makes a confirm handler mandatory; a null one would now throw on click, so I still need to look at every caller to make sure each passes a real listener and a real cancelText, since a null label would now give a visible cancel button with no text. Callers that relied on the confirm-only form probably need a separate helper or an explicit label. A test should pin down that the cancel button is always shown, that both buttons dismiss before invoking their listener, and that a null cancelListener is tolerated.